The code that opens the "UserSession" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name, with behaviour left unchanged, so the intent is clear to anyone reading or reviewing it.

In JoinedLeaguesCallback, the success path takes the current activity, or the app if there is none, and opens the "UserSession" preferences with mode 0. It then stores hasJoinedLeagues and calls apply(). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the call say what it means. I import android.content.Context for this. I leave the activity-or-app fallback and the asynchronous apply() alone. The existing comment about stale reads still holds.

The same literal appears in UserApi, on the same store, so I replace it there as well. In that method there is also a second lookup of "UserSession" just to read refreshToken. It can reuse the sharedPrefs already obtained, since both resolve the same context and name. Other callers of getSharedPreferences with 0 are probably worth a search. A test would only confirm that hasJoinedLeagues still lands in "UserSession".